The static create factories on the property classes name their key parameter firstPropertyName2. The name is unclear and misleading, since the parameter is simply the JSON key to look up. I want it named plainly and consistently across every property class so the factories read cleanly and callers aren't confused.

Each property class, including MappedIntegerProperty, has a static create method. It checks whether the JSONObject has the given key. If it does, it builds the property from that key and obj.get of it. If not, it returns null. The key parameter is called firstPropertyName2 everywhere. That name is unclear and says nothing about its role, which is the property's name and the JSON key. I'll rename it to name in MappedIntegerProperty and in the sibling factories: IntegerUnionMappedProperty, LongProperty, FloatProperty, IntegerProperty, ColorProperty, BooleanProperty, GravityProperty, DrawableProperty, ColorStateListProperty, DimensionProperty, AndroidIntentProperty, MarkupConfigProperty and FloatDimensionProperty.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site has to change and the signatures stay compatible. The extra arguments, such as map, defaultUnit and metrics, keep their names. The behaviour stays the same, including the null return when the key is absent. Existing tests that create a property from a present key and an absent key should keep passing unchanged.